Several test classes each build and dispatch their own screen touches, repeating the same MotionEvent boilerplate with the uptime clock. One class keeps a private touch helper and the others inline the code. Tests that need to touch a screen should share a single way of doing it, so the duplication goes away and the touches stay consistent.

Right now ScreensFromTitleTest has a private static touch(Activity, action, x, y) that takes SystemClock.uptimeMillis() and calls dispatchTouchEvent with MotionEvent.obtain. TrainingTest inlines the same steps for a down and an up at 200,200. ResultScreensTest inlines a single ACTION_DOWN at 5,5. All three extend AppTestBase, so the natural home for the helper is there, as a protected static method with the same signature ScreensFromTitleTest already uses. Callers in that class then need no changes. AppTestBase needs imports for SystemClock and MotionEvent.

The subclasses then drop their now-unused SystemClock imports but keep MotionEvent, which they still use for the action constants. TrainingTest keeps its own one-argument touch(iTrainingMain1) overload that fires down then up through the base helper. Overloading by arity is fine in Java and does not hide the inherited method. Behaviour is meant to be unchanged, so the existing assertions in these tests are the check. I add no new test.